Logging in on the login screen can silently fail. If the FCM token has not arrived yet when the device details are being registered, or if reading or writing those details fails, the user just stays on the login screen with no feedback and no retry. Only a log line records what happened. Separately, the update prompt can stack up, because a new one opens on every resume while an earlier one is still on screen. Login should recover from a missing token on its own, tell the user when it cannot finish, and show at most one update dialog at a time.

Right now `initFirebase` reads `Token.getFcmToken()`. If it is null, the method logs a warning and returns. The only thing that ever fills the token is the `getToken()` listener started earlier in the activity, and it does not call back into `initFirebase`. So a user who enters a PIN before that callback arrives is stuck and sees nothing. The same is true when the Firestore read of the device entry fails, or when either the update or the create write fails. Each of those failure listeners only calls `Log.e`. The comment near the token listener claims login cannot reach Home before the token is stored. That part holds, but it hides the fact that login also never gets there afterwards.

For the missing token, I want `initFirebase` to ask FirebaseMessaging for the token itself. On success it stores it through `Token.setFcmToken` and `Token.setDeviceId(Common.getDeviceId(this))`, the same values the early listener stores, and then calls `initFirebase` again. The retry can't loop on a null, because it only happens when the result is non-null, and the next pass then finds a stored token. I could instead have the early listener trigger the Firestore step, but that listener doesn't know whether the user has reached the PIN stage, and wiring that up means adding state. Fetching on demand keeps the logic in one place. If the token fetch fails, I show a short Toast rather than retrying forever.

For the Firestore failures, I add a Toast with the text "Unable to complete login. Please try again." to all three failure listeners. Those are the fetch, the update branch and the create branch. The `Log.e` calls stay as they are, and so does navigation on success. The user stays on the login screen as before, but now knows to try again. I'll update the doc comment on `initFirebase` and the comment by the token listener so they describe the new behaviour.

The update prompt is a separate problem. `checkForAppUpdate` runs from onCreate and again from every onResume, so on first start it runs twice. Each run calls `alertDialogBuilder.show()` and throws the result away. Two prompts, or more after coming back from the store, can end up stacked. I'll keep the `AlertDialog` returned by `show()` in a field, `updateDialog`, for both the priority 1 and the priority 2 paths. At the start of each check, after `inAppUpdate` is created, I dismiss any dialog still in that field. Avoiding the repeat calls in onResume doesn't work: priority 1 has to reappear after the user returns from the store while the installed version is still lower. Replacing the dialog keeps that behaviour and stops the stacking. The method's doc comment needs the same correction.

There are edge cases. Dismissing a dialog that the user already closed is harmless. The field keeps pointing at it until the next show replaces it, and the null check only covers the runs before a dialog is first shown. When a check finds no update, the old dialog is still dismissed, which is the right outcome. Whether dismissing during onResume can race with the activity finishing is probably fine, but it needs a look.

A test should check a few things. It should confirm that `initFirebase` with no stored token triggers a token fetch, stores the result and then proceeds to the Firestore read. A failed fetch should show the Toast and not navigate. Each of the three Firestore failure paths should show the login-failure Toast. Calling `checkForAppUpdate` twice with priority 1 or 2 set should leave exactly one dialog showing.